The angle detail screen's composables still cannot be compiled without their restart block: the saved-frame dialog footer, with its save, dismiss, show-image and pan buttons and the optional rotate panel, and the small formatted angle text inside it still live in AngleDetailComposables. We want both moved into AngleDetailShared next to the frame list, window size and icon button, with no change in behaviour. Callers and the restart block should reach them there, so each part builds on its own and the screen stays easier to maintain.

AngleDetailShared already holds the pieces of AngleDetailComposables that were pulled out so that it and its restart block compile on their own: showFrameList, windowSize and updateWindowSize, and showIconButton. Its header comment lists exactly those. The saved-dialog footer and the angle value text are probably still defined in AngleDetailComposables, and their restart lambdas would still point back there. That coupling is what remains to break, and I want to bring both composables over intact rather than rewrite them.

The value text formats degrees with NumberFormat.getNumberInstance(locale), using both minimum and maximum fraction digits of 1, so 7 always reads 7.0. The result is remembered and rebuilt when the degrees slot is dirty or when the locale changes, so a locale switch reformats even if the angle does not move. The same formatted string feeds both the visible text and the semantics announcement, so what is spoken and what is shown never drift apart. Its restart hook is a ModifiedComposable carrying degrees and the modifier. The cast to modifier.UiModifier there is unclear to me, and I need to check that it holds for the LayoutWeightElement the footer passes in.

The footer is larger. It has a column tagged "angle-v2-saved-dialog-footer" with a row of buttons, then a panel tagged "angle-v2-saved-dialog-pan-panel" that appears only while a pan flag is true. That flag and its toggle are remembered with no key, so the panel keeps its open state while the footer stays in composition, whatever its arguments do. When calling showIconButton I have to remap each lambda's dirty bits onto its onClick slot, bits 7 to 9. onSaveFrame already sits there, so it takes $dirty & 0x380. onDismiss moves up from bits 4 to 6 with a shift left by 3, and onShowImage moves down from bits 10 to 12 with a shift right by 3. Getting one of these wrong would only show up as skipped or extra recompositions, so I am writing the reason into a comment.

The pan button passes $default 32, which defaults only the rotation, so the pan description and panning state go through and the icon is tinted while panning. The four rotate buttons share one drawable at 0, 90, 180 and 270 degrees. The 0 and 180 buttons use panStepDegrees and the 90 and 270 buttons use rotateStepDegrees. Each EdgeOffsetAction is remembered against the onRotate slot and the slot of its own step, not the other one. The skip check compares the masked $dirty against the value that means every parameter is unchanged, and I am documenting how that mask is built.

The moves also need changes elsewhere. Call sites in AngleDetailComposables must call AngleDetailShared, and the old definitions have to go so that there are not two copies. FlowLayoutContent and ModifiedComposable must dispatch to the new location, which I still need to look at. The header comment should name the two additions so the file's purpose stays accurate.

A test should pin down the behaviour that the move must not change. The value text should show one decimal in the current locale, reformat when the locale changes, and give the announcement the same digits. The footer tag should be present, and the pan panel should be absent until the pan button is tapped and present after it. Tapping 0 and 180 should call onRotate with the pan step, and tapping 90 and 270 with the rotate step. Save, dismiss and show-image should each fire their own callback.